The photo-tab filter list misbehaves in two ways. When a different filter is selected, the newly chosen item often does not redraw as selected; only the old item updates. Red-dot badges also leak or stick, because a row that scrolls away does not always stop listening to the key it started on. Selection highlighting and badge observers should both stay correct.

When the selection changes, the adapter sets `selectedPosition` to the new index from `data.indexOf(it)` but calls `notifyItemChanged` only for `oldSelectedPosition`. The old row loses its highlight, but the new row keeps its stale look until something else rebinds it. I also need to notify the new position. If the item is not in `data`, `indexOf` gives -1, so that case needs a look, probably in the code around this spot.

The red-dot problem is in the detach action. It recomputes the key from `viewHolder.adapterPosition` at detach time. By then the position can be NO_POSITION, or a different item after data changes, so `unobserve` targets a key that was never observed and the real observer stays registered. Rather than trying to make the position lookup reliable, I will keep the exact key string built on attach in a local `observedKey` that both closures capture. Detach then unobserves that key and clears it, so repeated detaches do nothing. A test should check that after data shifts while a row is attached, detach unregisters the original key, and that selecting an item refreshes both the old and the new rows.